This activity builds its whole screen in code as one vertical LinearLayout set directly as the content view. It holds many widgets, and when their stacked heights exceed the screen, the later ones, down to the last checkbox, sit below the visible area and cannot be reached. The screen should scroll vertically so every widget can be brought into view. The comments that describe the root as non-scrolling should also be corrected.

Right now onCreate creates the LinearLayout, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params, and sets it to vertical. It then adds every widget to it. A LinearLayout never scrolls, so anything stacked past the window's height is laid out but can never be shown. The comment above checkBoxL4 already says this happens: the late children lie below the visible area with no way to reach them. Because these widgets are placed by hand and have large padding, the column is probably much taller than a typical screen.

The smallest fix is to keep the LinearLayout as the root that every addView call targets, and put a ScrollView around it. I create the ScrollView, pass it to setContentView, and add the layout to it. This way none of the many `layout.addView` calls change. The alternative would be to make a ScrollView the thing children are added to, but a ScrollView takes only one child, so that would break. I keep the existing `setLayoutParams(new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT))` call. ScrollView's params come from FrameLayout, so they are compatible, and ScrollView measures its child's height unbounded anyway. The width still fills the screen.

I also need to update the class javadoc, the comment about the root joining the content view, and the comment above checkBoxL4 so they describe the scrolling behaviour. The other activities built the same way get the same treatment. I should check that ScrollView is imported here. A test should confirm that the content view's only child is a ScrollView holding the vertical layout, and that checkBoxL4 can be scrolled into view.